In ProcessData, the parameters of addCodiceAttivitaISTAT and setCodiceAttivitaISTAT are both named "via" ("street"), which says nothing about what they hold. They should have names that say they take an ISTAT activity code and a list, so the methods read clearly without changing behaviour.

Today addCodiceAttivitaISTAT takes a CodiceAttivitaISTAT called "via" and appends it to the codiceAttivitaISTAT field. setCodiceAttivitaISTAT takes a raw List, also called "via", and stores it as the field. The name was probably carried over from some other address-related class. It misleads anyone reading the signatures or the javadoc on the setter. I rename the first parameter to "codice" and the second to "lista", matching the Italian domain vocabulary, and update each method body that uses them.

This is a rename only. Java callers bind by position, so nothing outside this file has to change. The behaviour stays as the javadoc describes: the setter keeps the caller's list itself, not a copy, and a null list makes a later add throw. I leave those semantics and the raw List type alone, since changing them is a separate decision. Existing tests should still pass as they are. No new test is needed beyond confirming that the code compiles.